In MyXiaohuaItem, `iniLikeCount` is misspelled, and the `isT` parameter of `updateFilterTitle` gives no hint of its meaning: it controls whether the logo image replaces the title text. Callers and readers have to guess. Both names should say plainly what they do.

`iniLikeCount` is a typo for "init". `updateFilterTitle(boolean isT, String title)` hides `mFilterTitle` and shows `mTuhaowanImageView` when the flag is true. When it is false, it sets and shows the title text and hides the image. The Javadoc already says this, but it has to repeat the opaque name `isT`. I'll rename the method to `initLikeCount` and the parameter to `showLogo`, then reword the comment to match. Nothing about behaviour changes. The same cleanup is going into the frame view, where `cv`, `i` and `isLR` become descriptive names.

Renaming a parameter only touches the method body and its doc. Renaming a public method breaks every caller, though, so I need to search the project for `iniLikeCount` and update each call site, including any reflection or XML references if there are any. No new test is needed. The project should compile, and the like-count and filter-title behaviour should stay exactly the same.